Guests who tap comment on a sentence should get a login prompt. After they log in, they should land back on the same sentence screen. Every screen should read and write the stored user id under one shared set of preference names, so a login recorded in one place is seen everywhere else.

Right now the comment listener works like this. If `Details_SentenceFragment.userToken` is still the empty string, it fills it from preferences using `AppConstants.PREFS_NAME` and `KEY_USER_ID`. If the token is still empty after that, it opens a `LoginDialog` through `showDialog()`. Registration stores the id, nickname and icon, the follow listener and the novel collect listener do the same lookup, and the welcome screen routes on the stored id. All of these must agree on the preference file and key names, or a user who just logged in looks like a guest. I am moving all of them to `userPrefsFile` and `userIdKey` together rather than keeping aliases, so nothing can drift out of step.

The login prompt becomes one shared dialog whose `show()` opens `LoginActivity` with FromWhere set to "Other". That way login finishes and returns here instead of starting Home. The listener's control flow stays the same. For the test, I want the welcome screen pinned down. With nothing stored it should open `LoginActivity`. With a user id stored under the new names it should open `Home`.